The branches of ProviderFactory that build session objects use misleading local names and types. A value that is really a serializer is called a data store, and the second provider for Df.r_2 is typed and described as a generic repository dependency. Names should match what each provider actually supplies, so that the wiring can be read and checked against the constructors it feeds.

In the case 0 branch, the third provider is cast to SessionDataSerializer but stored in sessionDataStore. The function adapter built from lg.g_2 with DispatchingFunction is just called dispatchingFunctionAdapter. Both go into SessionRepository.create with a ContextProvider built from the context. I'll rename the serializer to serializer. Going by its position, the adapter is probably the corruption handler, so it becomes corruptionHandler. The context wrapper becomes SessionDataFileProducer, since it seems to produce the backing file. That type has to exist in the other files with the same (context, 1) constructor, and I still need to confirm it. The lg.g_2 call and its argument 14 stay untouched, since their meaning is unclear.

In the else branch, the second provider is cast to RepositoryDependency while the variable is already called eventGDTLogger. I'll retype it to EventLogger and update the comment to match. The third value, a U2.i_2, looks more like a data store than an event repository, so it becomes dataStore. The Df.r_2 signature must accept EventLogger, and that needs a check. A different type is constructed in case 0 and a different cast is used in the else branch, so a test only needs to build both cases and confirm the casts succeed.